The response mappers no longer compile against the upgraded HTTP client and the reworked logging and error-mapping helpers. Every mapper, including the personal-discount purchase one, needs to build again while keeping the same debug logging of the request URL and the same error mapping.

This mapper logs the URL through `it.raw().request().url()`, calls `logDebug` with only the message, and sends unsuccessful responses through the extension call `it.mapApiError(...)`. The raw response probably comes from OkHttp, and after the dependency bump (probably to OkHttp 4) `request` and `url` are Kotlin properties, not methods. The helpers have also moved. `logDebug` now takes the logger as its first argument, as the `if`/`when`-style mappers already pass `Logger`. `mapApiError` is now a plain function that takes the response first, not an extension.

I am making only those three mechanical edits. The `isLoggable(Severity.DEBUG)` guard, the body-unwrapping logic and the `Result.Success` construction stay as they are, so behaviour should not change. The same edit goes into every sibling mapper, both the `takeIf` style and the `if`/`when` style. A test should check that a successful response still produces `Success` with the parsed body and meta, and that an error status still goes through `service.apiErrorsParser` and `service.interceptors`.